The selectSubscribe API on SelectSubscribable types its property selector as an opaque `yf2.k_2`. It should use Kotlin's standard `kotlin.reflect.KProperty1`. Right now callers and implementers have to work with an unclear local type instead of the real reflection interface. That also puts this interface out of line with the related receiver interfaces and assem subscribers, which are moving to `KProperty1` in the same change.

Today `SelectSubscribable` declares `selectSubscribe` with `prop1` typed as `yf2.k_2<S, ? extends A>`. Two static helpers mirror that signature. One is the `selectSubscribe$default` bridge, which takes a raw `yf2.k_2`. The other is the static `selectSubscribe` helper that takes the target. From the generic shape `<S, ? extends A>`, I take `yf2.k_2` to be a one-receiver property reference, though the name makes that unclear. Kotlin code passing `State::field` produces a `KProperty1`. Naming that type directly makes the contract readable and matches the other interfaces. `JediViewReceiver`, `JediViewReceiverExt`, `ViewModelSubscriber` and `ReadStateAssem` are switching to `KProperty1` at the same time.

The change is only in signatures. I replace the type in the abstract method, the raw default bridge and the static helper together, so overrides and delegations stay consistent. Otherwise the `JediViewReceiver` implementations that delegate here would fail to match. The other type references in these signatures (`be2.b_2`, `qf2.p_2`) stay as they are. Any other implementer or caller of these methods, and any code that still imports `yf2.k_2`, still needs a check. A compile of the module, plus a subscription test that passes a real `State::prop` reference through `selectSubscribe` and sees the subscriber fire, should confirm nothing else changed.